When a user has the red packet awards sheet open in a game room and the activity is recreated, for example by rotating the device, the sheet doesn't come back correctly. It should reappear for the same packet and show the same content the user was looking at.

StreamPacketAwardsDialog takes packetId and joinEnabled as constructor parameters and keeps them in plain vars. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor, and the class doesn't have one. So the restore probably either crashes or loses which packet it belongs to. I'll give the dialog a no-arg primary constructor and keep a secondary constructor for existing callers that writes packetId and joinEnabled into arguments with bundleOf. The properties then become lazy reads from requireArguments(). The arguments bundle survives recreation, so this works. Instance-state saving would need extra code, while arguments are what the framework already restores. Callers that assigned the old vars need checking, because the new properties are read-only.

The test opens the room and answers the award_list call for "p2" with an expired packet the user didn't join. It shows the awards, waits for the "packet_awards_dialog" view, and calls recreate(). Then it waits for the restored dialog to show "您未参与本次红包". That proves the dialog came back with packetId "p2" and loaded that packet's info again.